Whenever the user settings page is shown, a fresh combo box or radio-button group is built for each of the three preference controls (refresh rate, buffer size, data view type). This happens even when the page already holds a control under that id, and the new object is then thrown away. A control should only be built when the page really lacks one. That avoids needless object creation, and any side effects of building one, on every render.

Today the settings code calls show three times. Each call passes a newly constructed WComboBox or WRadioButtonGroup as the made argument. Java evaluates arguments eagerly, so the object exists before show runs. Inside show, the instanceof WChoice check on page.getAttribute(id) picks the existing control whenever one is there. In that case the fresh instance is simply discarded. Once the page is cached in the page manager, that is probably the usual path, so most renders build objects for nothing. If those constructors do any real work, that work is wasted too.

The fix is to defer construction. I'll change the parameter to a Supplier<WChoice> and call maker.get() only in the fallback branch of the conditional. The call sites then pass WComboBox::new and WRadioButtonGroup::new. Those constructor references only compile if both classes have no-arg constructors and are WChoice subtypes; the current code already relies on both. Nothing else in show changes: setName, setListModel and setAttribute still run on whichever control is chosen. I need the java.util.function.Supplier import. A test should check two things. When the page already has a WChoice under the id, the supplier is never invoked and that same instance is reused. When the attribute is missing, or is not a WChoice, a new control is made, named, given the model and stored.